The share photo viewer page is written against an image-loader API (LoaderConfig, DisplayOptionsBuilder, FileDiskCache, LoaderLog, ScaleMode) that the app's image loading no longer offers, now that it runs on Universal Image Loader. The page should work on that library and keep its behaviour. While it is open it uses its own loader setup: images capped at screen size, disk cache in the app's picture cache directory as JPEG at quality 80, the app icon while loading, exact scaling, RGB_565 and no logging. Leaving by back press or the back button must restore the loader's earlier setup.

The page saves the loader's current config when it is built. It then installs one made by createLoaderConfig, and it puts the saved one back in onBackPressed and when the back button is clicked. That config caps memory and disk images at the display's width and height pixels. It writes disk entries as JPEG at quality 80 into a cache at AppConfig.picCacheDir, asks for a 52428800-byte cache limited to 50 files, turns logging off, and sets default display options: icon placeholder, disk and memory caching, EXACTLY scaling, RGB_565. All of this is expressed in builder and option types that no longer match the loader the app uses, which is Universal Image Loader's ImageLoader behind PictureLoader.

I keep the save, replace and restore flow and change only the vocabulary. The saved field becomes an ImageLoaderConfiguration, and the options become DisplayImageOptions built through DisplayImageOptions.Builder. The calls become getConfiguration and setConfiguration on PictureLoader. As PictureLoader is written, setConfiguration destroys the running loader when one is initialised and then calls init, so a swap really takes effect. The other names map directly: placeholderImage becomes showImageOnLoading, scaleMode becomes imageScaleType with ImageScaleType.EXACTLY, defaultDisplayOptions becomes defaultDisplayImageOptions, and LoaderLog.disableLogging becomes L.disableLogging. The comment warning that this switches logging off for the whole loader still holds.

The one real reshaping is compression. In this library, diskCacheExtraOptions takes only width, height and a processor, so I cannot pass format and quality there. I create the cache over AppConfig.picCacheDir myself and call setCompressFormat(JPEG) and setCompressQuality(80) on it before handing it to diskCache. That is also why I pick an explicit cache object over the builder's default one: the default gives me no handle on format or quality. PhotoSelectView's preview loader needs the same treatment, with PNG and the storage cache directory, so the two pages stay consistent.

One point still needs a look. The cache I create is an UnlimitedDiskCache, and I still call diskCacheSize and diskCacheFileCount on the builder. Judging by its name, that cache imposes no limit of its own. I need to check whether the library honours those two settings once an explicit cache is supplied. If it does not, the 50 MiB / 50 file comment would no longer describe what happens. I will confirm this before relying on it.

Restoring has an edge case. PictureLoader.getConfiguration returns what the latest init on an uninitialised loader recorded. If the loader was never initialised through PictureLoader before this page opens, the saved value is probably null, and the back paths would then hand null to init. Passing null to init is probably rejected by the library. I should check that the app initialises PictureLoader at startup before this page can open. Each swap also tears down the running loader, so loads still in flight on the previous page probably stop.

A test should open the page and check that the active configuration is not the saved one. It should check that back press restores exactly the saved object, and that the back-button path restores it too, before sendWhat(-18) or the finish. It should check that images reach AppConfig.picCacheDir as JPEG, and that the default options show R.drawable.icon while loading, cache in memory and on disk, scale EXACTLY and decode RGB_565. A last check should pin down how many files and bytes the disk cache actually keeps.